Surface and message factories, listeners and action contexts take a FragmentManagerCompat wrapper where callers now hold a plain androidx FragmentManager. Callers have to wrap or adapt before every call. These entry points should accept androidx.fragment.app.FragmentManager directly and consistently across the codebase.

Today AllSurfaceImpl stores its fragment-manager argument in the viewer field typed as FragmentManagerCompat, and the constructor takes that type. It keeps every argument as given, with no null checks. The same type threads through AllSurfaceFactory, CapabilityListener, ExternalMediaListener, ThreadActionContext, AiLookupLauncher and several message and toolbar factories. Changing only one signature would not compile, because each one hands the value on to the next. So I switch the field and the constructor parameter to the fully qualified androidx.fragment.app.FragmentManager. I keep the parameter name fragmentManagerCompat so the call sites and assignments stay the same.

I use the fully qualified name rather than an import, probably to avoid any clash with other FragmentManager names in scope. Anything that reads viewer and calls methods that exist only on the compat wrapper still needs a look. So does every implementation of the changed listener interfaces. A compile of the whole project is the main check. A test should pin down that the manager passed to the constructor is the very object stored in viewer, and that null is still stored as given.